CPPrivilegeDetailBean still depends on a Java-style `MapUtils` helper for sorting its privilege-level map. It also exposes the minimum level through a Java-style getter method. Remove the dependency and make the minimum level read as a Kotlin property, so callers read it naturally.

Today `getMiniLevel()` checks whether `minLevel` is still -1 or lower. If so, it calls `getPrivilegeLevelByCPLevel(0)` to fill it and then returns it. While the map is empty the value stays -1, so every call retries the lookup. After parsing, the code reorders `mapPrivilegesLevel` with `MapUtils.toSortedMap`. Kotlin's standard `toSortedMap()` does the same job by natural key order, so the `collections.MapUtils` import can go. I still need to confirm that the helper has no custom comparator, and that the map's declared type accepts a `SortedMap`.

I'm turning the getter into a `val miniLevel` with a custom `get()` rather than a lazy or stored value. The retry-while-empty behaviour depends on recomputing on each read, and `by lazy` would freeze -1. Kotlin callers of `getMiniLevel()` elsewhere need updating to `miniLevel`. Java callers keep the same getter name. A test should check that the map comes out key-sorted, and that `miniLevel` returns -1 on an empty map and updates once data arrives.